In the alignment editor, the selection cannot be cut, copied, pasted or deleted through the normal clipboard and delete commands the way it can in other sequence editors. Selecting a region and pressing copy or delete does nothing useful, and the editor does not report that it has a selection, so selection-dependent commands stay unavailable. Users should be able to copy the selected part of an alignment as a sequence, cut it, and delete it with the standard commands. This brings the alignment editor in line with the single-sequence editors and matches what users expect from any editable view.

FreeAlignmentEditor currently only tells the framework which action group to use for selections. It does not override hasSelection, getTransferHandler or getDeleteAction. The AbstractEditor clipboard path therefore has nothing alignment-specific to work with: it calls getTransferHandler and, for copy or cut, calls exportToClipboard on the result. The editor also never reports a selection. To fill this in I am overriding those three hooks, using what already exists rather than writing new clipboard code.

For the transfer handler I want to reuse AbstractSequenceSelectionTransferHandler, since it already knows how to move a sequence selection to and from the clipboard. Its abstract part is getSelectedSequence. For an alignment, that means calling alignment.extractSelection(), taking sequence 0, and setting its selection to the whole region from 0 to part.getLength(), so that the base handler exports the full extracted piece. I am keeping one handler per editor as a final field. hasSelection will return true only when the alignment exists and its selection region is non-null, which covers an editor that has not been initialised yet. For delete, I am creating DeleteAlignmentSelectionAction lazily, attaching the manager once, and setting its context to this editor each time it is requested.

Some supporting changes come with this. Paste now goes through canImport first in AbstractEditor, so pasting incompatible clipboard contents no longer calls importData blindly. After a cut or delete the old selection is stale, so AbstractSequenceNode.reset clears the selection. Re-selecting an interval that is already selected also has to behave. DefaultRegionSelection.makeLastInterval removes the interval before appending it, so it is not duplicated. AlignmentSelection needs to move the matching entry in selectedSequences along with the interval, so the sequence rows stay paired with their interval, and only fall back to lastSequences() when the interval is new.

Tests should check that hasSelection is false with no alignment or an empty selection and true once a region is selected. Copy should put a sequence on the clipboard whose selection covers its whole length. Cut and delete should remove the selected columns. Paste of unsupported content should do nothing. Re-selecting an existing interval should leave it last, without duplication, and still carry the same selected sequences.